In the custom theme settings popup, the key handler does not respond to the remote's Back or centre (OK) buttons through their Compose key constants. It checks unrelated letter keys instead, and its screen state has the wrong type. Back and confirm should work on the remote, and the popup screen should be tracked correctly.

The key-event closure class currently treats Key.a as back and Key.h as confirm. It also has native keycode fallbacks: KEYCODE_BACK for back, and KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_NUMPAD_ENTER for confirm. Letter keys have nothing to do with a TV remote, so I am replacing them with Key.Back and Key.DirectionCenter. The fallbacks stay as they are. The class also takes a MutableState<PlaylistScreenState>, but the popup tracks a CustomThemeEditorScreen.

In the popup composable I change how the screen is held. It keeps a single `screenState = mutableStateOf(CustomThemeEditorScreen.Editor)` and delegates `var screen by screenState`. That way the same MutableState instance can be passed to this handler and to the back logic, which I move out into an extension, `onDismissedByBack.closeFromBack(screenState)`. The back behaviour has to stay the same: from a color or name screen, Back returns to the Editor, and only from the Editor does it dismiss.

A test should check that a Back press on a chooser screen returns to the Editor and does not dismiss, and that DirectionCenter counts as confirm. It should also show that pressing 'a' or 'h' no longer triggers either action.